The chat database still reads the user's identity through the older application accessors for user id, sender id, sender name and sender portrait. It also logs errors through the old debug helper, while the rest of the app has moved to the current-user accessors and the common logging utility. It also expects a Long id from shop-list rows. This code should read identity, ids and logging the same way the rest of the app does. It must keep building, and resent chat and consult messages must carry the logged-in user's id, nickname and portrait.

Right now the chat database takes its identity from several FanShopApplication calls. At setup it reads getUserId to decide whether the per-user tables exist, creating them only when the id is not negative. When it rebuilds the resend queues for chat messages, consult messages and consult pictures, it fills in the sender id, name and portrait from getSenderId, getSenderName and getSenderPortrait. As the comments there say, those values come from application state and are not stored per row. The two update methods for consult rows, one for content and one for send or read status, catch exceptions and report them through DebugUtil.ErrorLog.logError.

Other code is settling on one vocabulary for the logged-in user. The group member screen compares member ids against getCurrentUserIntId. The new UserDbHelper and GroupUserQueryHelper read getCurrentUserId. This file should match, so I am switching it over. The table-setup check will use getCurrentUserId, which stays a long compared against zero. The resend builders will pass getCurrentUserIntId as the int sender id, getNickname as the sender name and getPortraitQc as the portrait. Error logging moves to LogUtil.writeErrorLog. LogUtil is already imported, so the DebugUtil import can go once nothing else in the file uses it.

I could keep the old accessor names as thin aliases on the application class and leave this file alone. That leaves two names for the same identity and makes it easy for a later change to update one and miss the other. It is better to point this code at the accessors the rest of the app reads. I still need to search for remaining callers of getSenderId, getSenderName, getSenderPortrait and getUserId before anything on the application side is retired. I also need to check whether other code in the project still uses DebugUtil.

The shop-list restore loop reads shopListTable.getId() into a Long today. The row type now hands back an Integer, so the local becomes an Integer. The next line passes it to ShopListTable.isLegalId, and I need to confirm that an overload accepting Integer (or int) exists and treats null as illegal. If getId can return null and only a primitive overload exists, unboxing would throw inside the loop. Anything after that check that passes the id on as a long should still work through widening, but I will check each use.

The sender-id change needs the most care. The SendMessage, ConsultSendMessage and ConsultSendPicture constructors take an int there, so getCurrentUserIntId fits directly. I should still make sure it yields the same value the sender id did before, and not, for example, a sentinel when no one is logged in. The constructor comment about building the singleton before login is unaffected: the guard is still a negative-id check, and initTables must still be called explicitly after login. getNickname and getPortraitQc should return the same values the old sender name and portrait did. If the nickname can be null where the old name was never null, the outgoing message would carry a null name, so I want to confirm which it is.

A test should log in a user and queue one each of a chat message, a consult message and a consult picture for resend. It should then reload the resend lists and check that every item carries that user's int id, nickname and portrait, and the stored recipient, content, type, path and message id. Another case should restore shop-list rows, including one whose id is illegal, and check that only the legal rows come back. Finally, an update against a missing consult table should not throw and should go to the error log.